The navigation drawer has a "Project manager" entry that does nothing when tapped. It should open the projects screen in managing mode. Also, results from screens that a shown page's presenter starts never reach that page. Pages need them to refresh after the user returns.

In MainActivity, the navigation item handler switches on the selected id. Most entries build a fragment, and a few, like nav_settings, open something and return early. There is no case for nav_project_manager, so tapping it falls through without effect. I'll add a case that starts ProjectsSelectorActivity with the boolean extra "bManagingProjects" set to true. It returns like the settings case, because no fragment swap should follow. The extra is probably how that activity tells managing apart from picking a project, which I still need to check.

The pages' presenters start activities for a result. The result arrives at MainActivity, and the page only gets it if something passes it on. I'll override onActivityResult, call super, and then forward the result to getCurrentFragment() when that is non-null. A null check covers the case where no page is shown. A test should go through the drawer and assert, perhaps with nextStarted, that the next started intent targets ProjectsSelectorActivity with the extra set to true. It should also check that a result delivered to MainActivity reaches the current fragment.